The "new point" drawer popup on the book detail screen has no empty state. When there is nothing to list, users see a blank panel under the title and cannot tell whether content is missing or still loading. The drawer should show a clear empty message in that case, and the code should be able to switch it on and off.

Today the binding class for the drawer popup exposes four views: the panel, the close button ivClose, the title tvTitle and the list rvContent. Nothing in the layout can show a "no items" message, so callers can only show an empty RecyclerView. I want an AppCompatTextView with id tv_empty in the layout, to be shown when the list has no data. The binding then needs a public final tvEmpty field, and the protected constructor needs one more parameter, placed after rvContent, that is assigned to it. I prefer a separate view to drawing placeholder rows inside the adapter, because toggling its visibility is simpler.

The Impl subclass has to match. It registers tv_empty in sViewsWithIds as index 5, raises the mapBindings count from 5 to 6 and passes bindings[5] to super. Because the constructor signature changes, any other subclass or direct caller probably needs a look. Code that fills the drawer should show tvEmpty and hide rvContent when the data is empty, and do the reverse when it is not. A test should check exactly that toggle in both directions.